Visibility calls on the layers panel and toolbars pass the raw integers 8 and 0 to setVisibility. Readers have to know that 8 means GONE and 0 means VISIBLE. Spell out the named View visibility constants instead so the show/hide intent is clear, with behavior unchanged.

In ActionClickListener9, clicking the layers control does one of two things. It may empty the layers panel with removeAllViewsInLayout and removeAllViews, hide it with setVisibility(8), and return. Otherwise it shows the layers toolbar items with setVisibility(0), hides the main toolbar items with 8, shows the panel with 0, and inflates R.layout.layers_demo. The integers are correct, but nothing at the call site says what they mean. The sibling listeners need comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behavior does not change. View is already imported, since the class implements View.OnClickListener. The same substitution belongs in the other click listeners that toggle these toolbars, the overlay seekbar and the filter lists. Comments that decode the numbers, like the one in ActionClickListener2, can then lose the numeric asides. No new test is needed; existing UI checks that the panel and toolbars swap should still pass.